The tutorial screen's pager code does not line up with the standard androidx ViewPager APIs. Its adapter is a project-specific pager adapter type, getItem is typed to return BaseFragment, and the indicator's page-change listener implements ViewPager.e with methods named a and b, which are unclear names that do not match the real callbacks. The screen should build and behave correctly against the stock androidx fragment and viewpager libraries. It should still show three GIF info pages and turn the button into the start action on the last page.

Today TutorialFragment builds an anonymous TutorialPagerAdapter over getChildFragmentManager(), with a private pageCount of 3 and a getItem that returns BaseFragment. It attaches a listener through mIndicator.setOnPageChangeListener that implements ViewPager.e. The overloads a(int, float, int), a(int) and b(int) are unclear. They only make sense as onPageScrolled, onPageSelected and onPageScrollStateChanged. The ViewPager comes from androidx and the CirclePageIndicator from com.viewpagerindicator, and neither knows these names. So the selected-page callback that swaps nextButton to R.string.tuto_info_start at position 2 is not wired to the real interface.

I'll subclass androidx's FragmentStatePagerAdapter directly and type getItem to return Fragment. Keeping the TutorialPagerAdapter wrapper would mean maintaining a second set of names alongside the library's. I'll implement ViewPager.OnPageChangeListener with its real method names. TutorialDialogFragment is moving the same way: its wrapper becomes FragmentStatePagerAdapter over a FragmentManager, and b() becomes getCount(). So the count override in this adapter probably needs that rename too, and I'll check it. I also need to confirm that GifInfoFragment is a Fragment subclass so getItem's return still compiles. The body of onPageSelected stays as it is.

The coupling matters here. pageCount 3 has to match the cases in getItem, and the hard-coded check position == 2 assumes the last index of a three-page pager. I'm not changing either number, but they must stay in step. A test should pin the count at 3, check that selecting page 2 sets the start label, and check that going back to page 0 or 1 restores the next label. The indicator stays non-clickable, so the labels only change through swipes or the button.